The screen entry points for recipe details, calorie analysis and raw-material details take their back and navigation callbacks as E2.a_2. Nothing about that type says "a no-argument action", and the settings and catalogue screens declare their callbacks the same way. Any caller that holds a standard Kotlin zero-argument lambda cannot pass it in directly. These callback parameters should accept the standard Kotlin function types, so navigation code can hand over its lambdas without wrappers or casts. The signatures should then read clearly. Screen behaviour must stay exactly as it is.

Today CatalogDetailScreen, both IngredientDetailScreen overloads and ShowBusinessSection take their callbacks (onBack, onShowCalories) as E2.a_2. The name does not say what the type is, but by usage it is a no-argument action invoked on a button press. Inside each function the callbacks are used only for composer stability checks, composer.i(onBack) and the like, which set the dirty bits, and for being passed on to the content. So nothing here depends on the parameter's static type beyond its being an object.

The real need is interoperability. Navigation code written in Kotlin naturally produces kotlin.jvm.functions.Function0, and the one-argument navigate callback in ShowInformeMenu is naturally Function1. The alternative would be adapters from Function0 to E2.a_2 at every call site. That adds allocations and noise, and it does nothing to make the signatures readable. Changing the declared type to Function0 is simpler. It is a type-only swap, so the dirty-bit masks and the composer keys (-1806415531, 1457382104, -2022619713, 706126364) stay untouched. Restart and recomposition then behave the same way they did.

This cannot be done in this file alone. FormulaLambda stores onBack and onNext and hands them back to these functions, so its fields and constructor must become Function0 too. The settings and catalogue screens (screen, dialog, catalogScaffold, catalogDialog, ShowNavigationMenu, ShowInformeMenu and the editors) must move to Function0 and Function1 as well. Their remembered StateAction values are cast to the callback type. That means StateAction, and probably every other lambda class passed where a callback is expected, has to implement Function0. I still need to check those classes and any call sites in files I haven't gone through. The same goes for whatever consumes the callbacks, such as S.r_2.a and the button composables, which may still expect E2.a_2.

A test should pin down three things. The detail, calorie and raw-material screens must compile and render when given plain Kotlin lambdas. Pressing back must invoke the supplied onBack exactly once. Passing the same lambda instance again must not trigger recomposition, which confirms the composer.i stability checks still work with the new type.